Two everyday calling paths have no test coverage. The first is pressing the call button on a contact's details screen: it should open the in-call screen and actually place a call to that contact's address. The second is receiving a call: it should raise a notification that names the caller, and opening that notification should show the incoming-call screen with an answer button. Answering should connect both sides, hide the button and clear the notification. Regressions in either path would currently go unnoticed.

The call tests already cover media and call-quality reporting, with helpers such as idleFor. The test class also has helpers to create a user, save a contact, open its details, spin up a remote party, and wait on a condition with until. None of the tests drive the UI entry points, either for outgoing or for incoming calls. I want two end-to-end tests that reuse those helpers, not new production code.

For outgoing calls I open Bob's details as Ann and check first that reg_emailid shows Bob's address. That confirms I am on the right contact. Then I invoke createJabberURL(null) on Main, which is probably the handler wired to the call button, and expect the next activity to be InCallActivity. Bob's side should then see an incoming call whose remote address is "sip:" plus Ann's… no, plus the address as the test asserts, mail("bob"). That value comes from answer(bob), so it is worth checking what that helper returns.

For incoming calls, Bob places a call to Ann. I wait until the NotificationManager shadow holds a notification, then assert its text reads "Incoming call from sip:" followed by the caller. I start the saved content intent and expect an InCallActivity. Its labelStatus should match call_status_incoming, and btnAnswerCall should be visible. Clicking answer must bring both the local current call and Bob's call to IN_CALL, so I wait on both sides because they settle asynchronously. Afterwards the answer button should be GONE and no notifications should remain. If the notification is not cleared on answer, this test will expose it, and that would need a fix in the call handling.